In the commodity home screen, the search input field is named et_phone_content. That name suggests a phone-number box, but the field is the product search box whose hint reads "搜索特产、商品". The misleading name makes the search code harder to read and invites mistakes. The field should get a name that says it is the search box. The screen's search behaviour must stay exactly as it is, and the view-injection failure message should report the new name.

The EditText bound through @InjectView(R.id.search_input) is called et_phone_content. Yet in this activity it only serves the search feature. Its hint is set to the product-search text. The search button's click handler closes the keyboard on it and then calls searchSomeThing. searchSomeThing reads its text as keyValue and starts a search only when that text is not the empty string. It also sets an editor-action listener. Nothing here relates to phone numbers, so the name is probably left over from another screen. I'll rename the field to searchBox and update each use in onCreate's setup, in the click handler and in searchSomeThing. I'm deliberately not changing the empty-string check. A box holding only spaces still starts a search, as the existing comment says.

A local rename inside the activity isn't enough. The field is injected by name, so the injector class CommodityHomeActivity$$ViewInjector assigns target.et_phone_content in inject and clears it in reset. Those references must change too. The IllegalStateException message names the field, so it should say searchBox. Other code may reference the field; that still needs a check. A test should confirm that injection binds searchBox to R.id.search_input, that reset nulls it, and that typing text and pressing the search button still triggers the search.